After an app sign-in, the vehicle and car-share SDKs never get a session of their own. Today the screen tests paper over this by logging into the SDK directly with a username and password. Signing in on the Login screen should itself open the SDK session, with the code the app server issues, so the tests stop faking it and exercise the real flow.

Right now openHome in AuroraRemoteTest calls ScreenTestSupport.signIn, optionally sets the PIN through getPaymentRecords, and then calls ApiClient's loginWithUsernamePassword and puts the token into CommonOpenApi by hand. Only that manual step gives the SDK a token. The app itself never opens one. So the real flow is untested, and the tests depend on a username/password login that the app never makes. I'm letting the sign-in open the session instead. Once sign-in has the app server's auth code, EasyConnectManager will call loginWithToken with the third-party identity type. It stores the access and refresh tokens in CommonOpenApi, then continues. A missing code goes straight to the continuation, and a non-1000 result or an error is logged and does not block it.

With that in place, openHome no longer needs the manual token step or the ApiClient import, and its doc comment should describe the new order. The car-sharing tests change the same way. Switching users becomes a fresh signIn instead of swapping tokens. CarShareNetApiImplTest gets its session through the auth code as well. The tests should pin down that a plain sign-in leaves CommonOpenApi holding a working token. The vehicle home and sharing calls should then succeed without any direct SDK login.